The enrollment back-office helper is unreliable. It formats registration creation dates and moderation-history timestamps through shared static date formatters, so concurrent requests can produce garbled or wrong dates, or throw exceptions. Separately, exporting configuration fields fails when a field is declared as a Boolean wrapper rather than a primitive, especially when its value is null. Date display and configuration export should work correctly under load and for both kinds of boolean field.

Today EnrollmentProcessHelper keeps static SimpleDateFormat instances, sdf and dateTimeFormat, and calls format on them directly when building the back-office view's creation date and the "moderated by" history messages. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. Rather than redesign the fields as ThreadLocals or move to DateTimeFormatter, which would ripple through anything else that uses these constants, I clone the shared formatter at each call site and format with the copy. This keeps the pattern and locale that are defined once and leaves the fields' declarations alone. I still need to check whether other code reads these statics and should get the same treatment.

In the configuration export loop, the branch covers both boolean.class and Boolean.class but reads the value with Field.getBoolean. That call only works when the field is primitive boolean; on a Boolean wrapper it fails. Reading with get and comparing against Boolean.TRUE handles both cases, and a null wrapper maps to "0". A test should export a configuration that has a primitive true, a wrapper false, and a null wrapper, and check for "1", "0", "0". A concurrent formatting test would also help pin down the date output.